The Rx chains in our presenters call operators through short, meaningless names like y, j0, R, h0, r and i in place of flatMap, subscribeOn, observeOn, subscribe, doOnError and create. This makes the threading and error handling in the Sber ID sign-in flow and elsewhere hard to read and review. These calls should use the standard RxJava operator names, with behaviour unchanged.

In SberIdAuthPresenter, fetchPersonData chains fetchSberIdPersonData into a block that throws SberIdPersonDataException when needPhone is set, or otherwise saves the user session and returns getCurrentUser(). It then creates a new inspection from callbackParams, runs on backgroundThread, delivers on mainThread and subscribes with success and error handlers. The session fetch when callbackParams["sberid"] is "1" works the same way. All of this is spelled y, j0, R and h0. By their positions and lambda shapes these are flatMap, subscribeOn, observeOn and subscribe, and the same pattern repeats in the other presenters and in ImageLoader, where i is Observable.create and r in LoginPresenter is doOnError. I am renaming only, because the aim is readable code without any change in behaviour.

The mapping has to be exact. Reading h0 as something other than subscribe, or swapping subscribeOn and observeOn, would quietly move work onto the wrong thread. That would break the comments that depend on order, such as sberAuthModel.params being cleared only on success and sessionToken being kept for fetchPersonData. The other call sites across the project probably need the same rename, since unresolved short names will not compile once the real RxJava API is used. The existing presenter tests should still pass. A good check is that the needPhone path still reaches the error branch and that params survive a failed attempt.